Every `populate…` method in the union type constants classes assigns its `$unionTypeN` constant to a `BUnionType` local through an explicit `(BUnionType)` cast. These casts appear to be redundant, and static analysis probably flags each one, adding noise across several modules that share this class layout. They also weaken the compiler's checking. If a constant's declared type were ever widened, the cast would still compile and the mistake would only show up at runtime. I want these assignments written without the cast, consistently in every such class, with no change in behaviour.

Each populate method in this class follows the same shape. It declares a local `BUnionType type`, assigns `$unionTypeN` to it through a `(BUnionType)` cast, and builds a `Type[]` of fixed length. It then calls the matching `createMemberTypesN` to fill that array and passes it to `type.setMemberTypes`. The array lengths, and the comments warning that the length must equal the number of slots the create method fills, are independent of how the local gets its value.

The cast is the only thing I want to change. For the assignment to compile without it, the `$unionTypeN` fields have to be declared as `BUnionType` or a subtype. I still need to look at the field declarations in every affected class to confirm that before dropping anything. If that holds, the cast does nothing at runtime, and linters will keep reporting it as redundant in method after method.

There is also a correctness reason, beyond tidiness. While the cast is there, someone could change a field to `Type` and everything would still compile. The first sign of trouble would then be a `ClassCastException` during initialisation, or a constant that silently holds the wrong kind of type. Without the cast, the compiler rejects that change immediately. I prefer that to the alternatives the code suggests. Suppressing the warning keeps the noise and loses the check. Retyping the local as `Type` would break the `setMemberTypes` calls, which need the `BUnionType` API.

In this class I keep the split between declaring the local and assigning it, and only drop the cast from the assignment. The other classes with the same name and layout do the same thing in slightly different forms: `BUnionType type = (BUnionType) $unionTypeN;`, or `BUnionType union = (BUnionType)$unionTypeN;` with no space after the cast. Two of them name their methods after the union they build, such as `populateFileWriteOptionType` or `populateErrorOrNull`, rather than by index. Each of those has to be brought to the same cast-free form, or the warning just moves elsewhere. Further classes in other modules probably follow the same pattern, so I should search the project for the cast pattern on `$unionType` fields rather than rely on the ones I already know about.

Edge cases are few, because this changes no values. A field that is not typed `BUnionType` is the one real risk, and it would show up as a compile failure rather than slip through. I also leave member counts, the flattening of nested unions, and the order in which constants are set completely alone. Those remain governed by the existing comments, such as the `populateUnionType8` comment about three flattened members against two original ones.

For testing, a clean compile of every affected module is the main guarantee. I also want the existing tests that initialise these union constants to keep passing. They should confirm that each union still has the expected member types and that no member is null after population. That pins down that removing the casts changed nothing observable.